The onboarding tour code talks to the Spotlight library through opaque names: imports like `c`, `e_2` and `g`, shape and effect types under `O0` and `N0`, and calls such as `i()`, `k()`, `o()` and `h(...)`. Nobody can tell from the code what a step's shape, effect, overlay or listener is, or whether a button finishes or advances the tour. The tour should use the library's readable public API for targets, shapes, effects, listeners and the builder, with exactly the same behaviour. That makes it reviewable and maintainable, and lets us update the library without guessing.

The tour collects one target per step in `tourTargets` and keeps the built spotlight in a `lateinit` field. Today every call goes through unclear identifiers. A target is made with `g.a_2()` and configured with `d`, `h`, `e`, `g` and `f`, then `a()` builds it. The spotlight comes from `e_2.a_2(activity)` through `c`, `h`, `f`, `b` and `a`. Shapes come from `O0.a_2(100f)` and the ripple effect from `N0.d(...)`. The listener is a `c` with methods `a()` and `b()`. The code works, but the real meaning of each call can only be read from the comments.

I am moving to the library's named API: `Target.Builder` with `setAnchor`, `setShape`, `setEffect`, `setOverlay`, `setOnTargetListener` and `build`, and `Spotlight.Builder` with `setBackgroundColor`, `setTargets`, `setDuration`, `setAnimation` and `build`. `Circle(100f)` replaces the default shape and `RippleEffect(100f, 200f, ...)` replaces the effect. The arguments stay the same, including the `#BF000000` background, the 1000 duration and `DecelerateInterpolator(2f)`. The listener becomes an `OnTargetListener`. `onStarted` still stores the step key through `sessionManager.setSpotlightStep`, which is what lets showOnce skip the step later, and `onEnded` stays empty. The lifecycle calls map directly: `i()` becomes `finish()`, `o()` becomes `start()` and `k()` becomes `next()`. I keep each call site's behaviour the same rather than reorganise anything, so this stays a pure renaming.

The cleanup path still calls `finish()` only when `::spotlight.isInitialized` is true, and only there clears `tourTargets`. `buildSpotlight` still assigns only when there is at least one target, and `startSpotlight` still checks for initialisation. So a page with no targets keeps an earlier instance or none, as before. `onNextClick` marks the session to skip and finishes, while `onSkipClick` advances to the next target. Their names read oddly against what they call, and I want to look at that separately rather than mix it into this change. A null `customOptions` still falls back to a 100f circle, and the default parameter is now that same circle.

The step enum's `createOverlayOptions` lambda must now return `Shape?`, so every entry that builds a custom shape has to produce the new type. The custom renderer `PointRoundRectRenderer` has to implement `Shape` instead of `O0.c`. Its overrides become `getInterpolator` and `draw` instead of `b` and `c`, and I need to check that its duration override matches the interface's method name too. Any other callers of these opaque types elsewhere in the project also need a look, because leaving one on the old names would fail to compile.

The effect's import path is `com.takusemba.spotlight.effet`, and I need to confirm that is the package the library really uses. I also need to confirm that `setAnimation` takes the interpolator and that `setDuration` takes a long. A wrong guess there shows up only at build time, but it is cheap to confirm against the dependency.

Compilation is the first check. Beyond that, a test should confirm that starting a target records its step key, and that `finish` through the cleanup path clears `tourTargets`. It should also confirm that `buildSpotlight` with an empty list leaves `spotlight` uninitialised so `startSpotlight` does nothing. Finally, it should check that the next and skip handlers still finish and advance the tour exactly as they do now. A quick manual run of the tour, checking the ripple, the circle and the round-rect shapes, would catch any mismatched shape or effect parameters.